CircleFragment's tab strip is wired to the FlycoTabLayout tab-select callback through a class and methods with unclear one-letter names (b_2, a, b). The fragment should use the library's named listener so the code reads clearly, compiles against the library API, and matches the other fragments.

Right now CircleFragment imports com.flyco.tablayout.b.b_2 and gives setOnTabSelectListener an anonymous b_2. Its b(int) calls circleVp.setCurrentItem(position), and a(int) is empty. Reading this against the library, b is the select callback and a is the reselect callback. Nobody can tell that from the names, and the code is probably tied to a build of the library that exposes those names. MyFileFragment already uses OnTabSelectListener, but still with the methods b and a. I'll use the same named type here, so onTabSelect drives the pager and onTabReselect stays empty.

I'm not changing behaviour, only names. I have to get the mapping exactly right. If select and reselect are swapped, tapping a new tab won't move the pager. The adapters that use GSY and the marquee library, and MyFileFragment's ViewPager listener, are being moved to named API types in the same way. A check should confirm that tapping a tab sets circleVp to that position and that reselecting does nothing.